The drawing helpers and the fields they reach into are named after the wrong things, which makes the stage and menu code hard to follow. The helper called drawCounter draws the stage's opening transition, drawTimerCounter draws the closing one, drawGaugeBar draws a stage number, and updateButtonSprites loads each scene's sheets. Calls named "flipped" or "stop" don't flip or merely stop anything. Please rename these helpers, and the stage, menu, game and sprite-batch members they use, so each name says what it does. Behaviour must stay exactly the same.

Today this helper class has several static methods whose names don't match their bodies. drawCounter takes a frame, works out an x offset from the screen width and a fixed y of 40, and plays the stage's topImage animation against the bottomSheet timeline. A negative frame falls back to frame 0. drawTimerCounter does the same with topSheet and bottomImage and plays sound 5 on frame 0. The stage scene's own comment groups those four fields as the "open and close transitions", so these two helpers are really the open and close transitions. I'll call them drawOpenTransition and drawCloseTransition. On the stage side the fields become openModel/openAnim and closeModel/closeAnim, which follows the model/anim pairing the stage scene already uses for bodyModels and bodyAnims.

drawGaugeBar draws frame 10 + stage / 5 and, per its own comment, a last frame of stage % 5 + 1. That is a stage number built from sprite digits, not a gauge, so it becomes drawStageNumber. updateButtonSprites switches on a scene id and loads or releases image slots 2, 4 and 5. It is loading sheets per scene, so loadSceneSheets fits better.

Some misleading names also live in other classes that this file calls. SpriteBatch.drawTextureFlipped is used here for plain icon and digit drawing with no mirroring, so it becomes drawTextureFrameUnscaled. drawTextureFrameAt takes a source rectangle (0, 0 or an offset, width, visibleHeight), so it becomes drawTextureRegionUnscaled. The image slots' stop() runs after an isLoaded() check and before the slot is loaded again, which probably means it frees the sheet, so I'll rename it unload(). I should confirm that against its body before committing to the name. The game's effects array, indexed 14 + itemId for item icons, becomes labels. menu.optionEnabled, which picks img004 for scene 0, becomes mainMenu.droidMode.

I could leave the shared classes alone and only rename the helpers in this file. But then the helpers would read "open transition" while reaching into topImage and bottomSheet, and the confusion would just move. Renaming the members where they are declared, and updating every caller, keeps the names consistent across files. That is why the stage scene, the result scene and the pause menu are touched at the same time, including the Slot-to-Scene base class rename. Every call site of the old names has to be updated, or the build breaks, which is at least a loud failure.

I'm not changing any logic. The negative-frame fallback stays, the sound on frame 0 stays, and so do the coordinates and scale arithmetic. drawItemSlot still fetches the sheet before its -1 check. Its comment still says "effects[13]" and the case 1 comment still says "stopped"; both will read stale after the rename and need a look. The guard clauses around isLoaded() also stay as they are.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names anywhere. Beyond that, I'd like a rendering or smoke test to confirm unchanged behaviour. The open transition with a negative frame should still draw frame 0. The close transition should still trigger sound 5 only on frame 0. Scene 0 should still choose img004 when droid mode is on, and scenes 1 and 2 should still release slots 4, 5 and 2 before reloading slot 2.